PkController refers to every animation, layout, view id, drawable, colour, style and string by a raw integer such as 2131493150 or 2131296794. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift would quietly load the wrong animation, inflate the wrong dialog or ignore button clicks in the PK screen, and nobody can tell from reading the code what each number means. The class should refer to its resources by their symbolic resource names, as the neighbouring handlers in the same screen are being moved to, with no change in behaviour.

Right now PkController passes bare integers straight to the Android resource APIs. It calls AnimationUtils.loadAnimation with 2130772032 and 2130772031, inflates 2131493150 for the first-user-and-gifts dialog, looks up 2131298434 and 2131298433 for the punish button and tip text, and sets drawables 2131231856, 2131231202, 2131231855 and 2131231588. It also reads colours 2131099785 and 2131099786, passes style 2131821289 to showDialogWithAnimation, and in onClick compares view.getId() against 2131296794 and 2131296909 before calling getString on three more literals. Each of these works only while the generated resource table happens to assign those exact values.

That is the real problem. A new drawable or string anywhere in the app can renumber these, and the code would still compile. The failures would show up at runtime: the wrong layout gets inflated, findViewById returns null and punishButton.setOnClickListener throws, or a click falls through both branches of onClick so nothing happens. The numbers also hide intent. "if (id == 2131296794)" says nothing, while a resource reference at least ties the value to the resource the build actually generates.

The fix is to swap each literal for the matching R reference: R.anim, R.layout, R.id, R.drawable, R.color, R.style and R.string. I want the same names the other handlers use for the same numbers, so the shared dialog strings and colours stay consistent. 2131755711 and 2131755616 become R.string.string_02bf and R.string.string_0260, and 2131099785 and 2131099786 become R.color.color_0089 and R.color.color_008a, in ActionClickListener and BoxActionHandler too. Some names are descriptive (punish_button, layout_pk_controller_show_first_user_and_gifts) and others are only numbered (drawable_0470, id_021a). Renaming those to something meaningful would mean touching XML and every caller, so I'll leave that for later and keep this pass mechanical. The literal 17 in showDialogWithAnimation is Gravity.CENTER, not a resource. It stays as is, with its comment.

I have to be careful that every reference points at the resource the old number pointed to. A near-miss such as R.drawable.drawable_046f versus drawable_0470 would swap the selected and unselected tile backgrounds without any error. For the click handling, onClick uses an if/else chain, so it does not depend on R.id fields being compile-time constants. It would keep working even if this code moved into a library module. TelraFenClickHandler's switch on R.id values does depend on that, and it probably deserves a look if the module layout ever changes.

Beyond the replacements, PkController needs the project's R class to be visible. BoxActionHandler picks up an explicit import of com.elbetix.R, so I need to check whether PkController's package already resolves R or needs the same import. I also need to confirm that every name I use exists in the resource files, because an unknown R field is a compile error. That is the whole point: mistakes now fail at build time.

For verification, a clean build must succeed, and behaviour should be identical. I'd pin down a few things. Inflating the dialog layout must yield non-null punish_button and tip_text_0881 views. The first gift icon gets the selected background while the others get the unselected one and the placeholder image. Tapping the id_028d view brings up the close-PK confirmation with the expected strings, and tapping id_021a sends PK action 2.